The account groups dependency wiring no longer matches the classes in the impl package. The type that does the work with the executor, error publisher and accounts service is now the presenter, and the controller is the thin wrapper around it. The presenter factory still asks for the old type, so wiring breaks. It should build again with the same behaviour.

Today PresenterFactory holds a Provider of the impl AccountGroupsController and passes it to AccountGroupsPresenterModule to produce the AccountGroupDefaults.AccountGroupsPresenter. The roles in the impl package have swapped. The module now takes the impl AccountGroupsPresenter and wraps it in a new AccountGroupsController. DaggerAccountGroupsComponent now builds a scoped provider of the impl presenter. So this factory's field, constructor and static create all have to take a Provider of the impl AccountGroupsPresenter, or the component cannot hand its provider in. The factory's own output type, the AccountGroupDefaults interface, stays the same.

I keep the field and parameter name controllerProvider as it is. Renaming it would only add churn, even though the name is now a little misleading. The two AccountGroupsPresenter names, interface and impl, can clash, so I keep the interface qualified through AccountGroupDefaults and import only the impl one. The component's unclear bus type is being switched to the Otto Bus in the same pass. A test should check that get() returns the module's result built around the instance from the injected provider. It should also check that a null provider or module still fails as it does now, through the assertions or later inside get().